Asking for the signature of a prepared query with a transform applied, such as CSV or HTML, does not give the return type the transform really produces. A CSV result should be reported as a plain string, and an HTML result should show the style attribute on each cell. Callers need to know the actual shape of the output.

In SchemaDerivation, removedValueStep is simply initialised to false, and the construct program is not canonicalised before the result schema is derived. That probably works for the plain query. A transformed query, though, likely wraps the result in a construct whose value steps need collapsing, and without that step the derived type does not match what the transform emits. I plan to initialise removedValueStep from ViewComp.canonConstructProgram(eu, arityMap, null). The canonicalisation then runs up front and reports whether it removed a value step, so the rest of the derivation can use that flag. I have not followed how the flag is used further down, and that still needs a look. I prefer this to special-casing each transform, since it keeps the derivation generic.

The test extends the existing GetSignature check on all.sql. With "-transform CSV", the output must contain "[ no params ] -> xsd:string". With "-transform HTML", it must contain a required xsd:string attribute named style. The untransformed "[ no params ] -> returnType" assertion stays in place to catch regressions.